When the adhkar list has nothing to show, the group header renders the Quran search hint, which makes no sense on that screen. It should show a proper empty-state message instead, so users see why the list is blank.

In GroupHeader, the item value is checked: an AdhkarCategory renders its group name as a semi-bold labelLarge header in the primary color. Otherwise the value is treated as StringResources and its text is shown in bodyMedium with onSurfaceVariant. That fallback branch is the empty-state row, but it currently pulls getSearchQuranHint(), a string meant for the Quran search field. The wrong resource was wired in, so the empty adhkar list tells the user about Quran search.

The fix keeps the branch, padding, color and style as they are and only swaps the string to an empty-state message exposed on StringResources. StringResources probably has no such entry yet, so I need to add it there and give it a value in every locale implementation. The category branch is untouched. A test should render the header with a StringResources value and check that the empty message appears and the Quran search hint does not.